The disk cache has three faults. Reading a byte entry can spin forever when the stream reports zero bytes available. A string written through the buffered writer may be committed before its contents are flushed. Trimming a stored list removes entries only in memory and never persists the result. Reads should return, writes should be complete, and trims should stick.

The byte read path loops on inputStream.available() until it is nonzero. For an empty entry, or any stream that legitimately reports zero, that is a busy spin that never ends. I'll take available() once and size the buffer from it. A zero-length result is then just an empty read, not a hang. In the string put, the BufferedWriter wraps the editor's output stream, but editor.commit() runs without the writer being flushed. Buffered characters can therefore be lost or truncated. Flushing the writer right after the write and before commit fixes that. Moving commit later would not help on its own.

In the trim routine, entries.removeAll(toRemove) changes only the in-memory list, and the comment openly says nothing writes it back. I'll re-serialize the list with JsonConverter and put it under the same key. Tests should cover three things: reading an empty byte entry returns instead of hanging, a long string survives a put/get round trip, and a trimmed list reloads without the removed entries.